When every splash ad in the sequence is skipped, the caller never hears about it. The chain just stops and the splash screen can stay up indefinitely. The caller should be told when skipping leaves no further ad to show, so the app can move on.

Right now an ad's onSkip in SplashAdSequencer.showAd only calls showNext(). When the skipped ad is the last one, nothing else appears and nothing reaches the caller's callback. Only onFinish is forwarded, so the caller waits for an event that never comes. I'll have onSkip check whether showNext() actually started another ad. If it didn't, and callback isn't null, I'll forward onSkip to the caller. This relies on showNext reporting success as a boolean, so I still need to confirm it returns one and that every path returns false when the list is exhausted. I'm forwarding onSkip rather than reusing onFinish because onFinish carries a hasskip flag and different meaning for the caller. I'll also update the comment.

SplashView needs matching fixes. Its single-argument constructor probably never calls initViews, and that should be checked. It also cancels its fallback end message even when no countdown is shown, which leaves nothing to close the splash; that cancel should only happen when the countdown is shown. A test should pin down three cases. With one ad that is skipped, the caller gets onSkip exactly once. With two ads, skipping the first shows the second and the caller is not notified. With a null callback, a skip causes no crash.